The storage-size poller refers to an unclear parameter type, reads its fallback through an unclear `l` field, and calls a `run()` on the size-reading task that probably does not exist. It should take the Compose state-producer scope and drive the real task, so it compiles and keeps the drive-size display updating as before.

Right now `poll` takes a `U.m0_2` whose meaning is unclear, and on a null reading it falls back to `state.l.value`. It builds each reading with `ReadStorageSizesTask(owner).run()` on `Dispatchers.IO`. But `ReadStorageSizesTask` is a `SuspendLambda` implementing `Function2`, and its constructor takes the volume plus a continuation. Its `create` makes a fresh instance, and `invokeSuspend` returns a `Pair` of volume size and free space, or null when the read fails. It probably has no `run()` at all. So the caller is what has to change.

I'll type the parameter as `ProduceStateScope<Pair<Long, Long>?>` and use its own `value` as the fallback. I'll also hand the task straight to `withContext(Dispatchers.IO, …)`, cast to a suspend `CoroutineScope` block and constructed with a null continuation. Wrapping it in a new lambda would still need a way to call the task. Passing it as the block lets `withContext` go through `create`/`invokeSuspend` itself.

The behaviour has to stay the same:
- `oneShot` returns before any read.
- The first reading is published with no wait.
- Later readings come every 3,000 ms.
- A null reading keeps the previous value.
- Cancellation ends the loop at the delay.

Tests under virtual time should pin down each of these.